Calling toBuilder() on CreateEventEvent, and on the other generated model classes, drops any unknown JSON properties held in additionalProperties. Round-tripping an object through toBuilder and build quietly loses data. The copy should keep those extra properties.

Right now CreateEventEvent.toBuilder() makes a new Builder and copies only the four declared fields. Its own comment says additionalProperties is left out, so the rebuilt event starts with an empty map. The Builder has no way to accept extra properties, so neither toBuilder nor a deserializer working through the Builder can fill them. I'm giving the Builder a putAdditionalProperty method that forwards to the instance, and marking it @JsonAnySetter so Jackson can route unknown keys through it. toBuilder will then forward each entry of getAdditionalProperties() into the new builder before setting the declared fields.

Forwarding entries one by one, rather than passing the whole map reference, gives the copy its own map. The values inside stay shared, which fits the shallow-copy comment, and that comment needs rewording. The other generated models need the same treatment. A test should build an object with extra properties, call toBuilder().build(), and check that the properties are present and that the copy's map is a separate map.